The alternate email fragment keeps its FragmentManager in a static field. Every instance shares it, and the most recently created view overwrites it. Each fragment instance should hold the manager of its own activity, so a stale or foreign manager is never used and no activity is kept alive after it is destroyed.

Right now `fragmentManager` in AlternatEmailActivityFragment is declared `private static`. In `provideYourFragmentView`, every view creation assigns it from `getActivity().getSupportFragmentManager()`. The existing comment already admits the cost: all instances share the field, and whichever view was created last wins. If two instances exist across activity recreation or back-stack changes, an older instance can end up with a manager tied to another activity. The static reference can also outlive its activity, which probably keeps the activity in memory. The simplest fix is to drop `static` and make it a per-instance field, keeping the same assignment point so each instance captures its own activity's manager. I also update the comment so it no longer talks about sharing.

Other approaches would be calling `getActivity().getSupportFragmentManager()` at each use, or using `getParentFragmentManager`. Either one would mean touching every call site. Making the field non-static leaves those sites as they are. I still need to check that nothing reads `fragmentManager` from a static context or before the view is created, because that would now fail to compile or get null. A test should create two instances under different activities and confirm each keeps its own manager.